The test base for the More tab screens has its own copy of the member's way in: logging in, opening home the way the login does, and finding and waiting for bottom sheets. The profile tests' member base probably covers the same ground, so the two copies can drift apart. The product info tests also read a sheet's message by digging through its view ids. I want the More tab tests to reach home, the More options and the screens behind them through the shared member path. Checking a sheet's message should take one short call. The existing tests must keep passing unchanged in meaning.

Today MoreRun extends AppTest. It defines `app` itself through RuntimeEnvironment. `moreOptions` logs in, opens HomeActivity from the next started intent, selects the More item on the bottom navigation, waits until the options list has an adapter and returns it. `fromMore` builds on that: it taps the row whose text matches the title, then starts whatever intent the tap produced. The class also has `sheet`, which waits for the last ActionBottomSheetDialog that has a view, plus `accept` and `cancel` helpers that click the sheet's buttons.

The login-to-home walk and the sheet helpers are not specific to the More tab. The member base in the profile package probably already offers `logInHome`, a `home` activity, `openFromMore`, `app` and a sheet helper. If so, it is better for MoreRun to extend MemberTest and drop its own copies than to keep two versions that wait on different conditions. I could leave AppTest as the parent and only call into shared helpers. But MoreRun would then still own `app` and `sheet`, and the duplication would stay. Moving the parent is the cleaner cut.

After the move, `fromMore` becomes logInHome, then openFromMore with the title, then opening the next started intent. It no longer goes through `moreOptions`. `moreOptions` keeps its own job: log in to home, select the More tab, wait for the adapter, and return the list found by `ViewIds.moreOptionsList`. I keep `cancel` here for now. `nextStarted`, `open`, the controllers map, `rows` and `hasText` stay as they are. The map only moves to the top of the class. I drop the imports that become unused: FragmentActivity, AppTest, HomeActivity and RuntimeEnvironment.

There are edge cases to check. `fromMore` calls `nextStarted` right after `openFromMore`. That only works if `logInHome` already consumed the home intent from the login. Otherwise `nextStarted` would return home again instead of the tapped screen, and I need to look at how MemberTest opens home. `openFromMore` must also wait for the options list to be bound before it looks for the row, as the old path did through `moreOptions`. And the inherited `sheet` must still pick the most recent sheet that has a view. ProductsInfoTest cancels one sheet and then expects the next sheet's message, so if it picked an older or detached sheet that test would break.

Other files change along with this. ProductInfoDetailTest and ProductsInfoTest read the sheet's description through the shorter text accessor that the shared sheet support is expected to provide. ProductsInfoTest then no longer needs the ViewIds import. Any other subclass of MoreRun that relied on `accept` or `app` will now get them from the parent, so their names and behaviour there need a look.

The existing More tab tests are the check. Reaching each screen through `fromMore` must land on the right activity. The options list from `moreOptions` must still be populated. The two sheet message assertions, "Nombre no válido" and "Código QR no válido", must still pass, including the cancel-then-next-sheet case in ProductsInfoTest.